The comment list's image code refers to the image-loading library only through short, unclear names such as d_2, c_2, c_2.a() and long chains of one-letter builder calls. Nobody can tell which option is a placeholder, which is caching and which is rounding without guessing. Other adapters and screens in the app use the same library the same way. I want this comment adapter, and the other places that share these types, to use the library's readable public API, with exactly the same image behaviour as today. Future changes to image settings should be reviewable.

Today CommentAdapter keeps two loader fields, profileImageLoader and imageLoader, of type d_2, both set from d_2.a(). It also has two options objects of type c_2, built with c_2.a() and a chain like b(...).c(...).d(...).a(true).b(false).d(true).e(true). Rows call profileImageLoader.a(localPhoto, ivPhoto, profileImageOptions) for the avatar. For the first image attachment they call imageLoader.a(attFile.getFilePath(), ivImage, noImageOptions). The code works, but every a, b, c and d is overloaded by argument type. That makes the meaning depend on position and type, and a reader has to guess.

The same library is available under readable names in com.nostra13.universalimageloader.core: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, and the display classes. I'll move the adapter to those names. That lets me state each setting plainly: a loading image, an empty-URI image and a failure image, all talk_profil_no_small for profiles and talk_noimage for attachments. Both builders also get resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig RGB_565, the shared decoding options ops, IN_SAMPLE_POWER_OF_2 scaling and their handlers. The profile options also get a RoundedBitmapDisplayer built from nProfileRadius, which keeps the circular photo the comment describes. I could add small wrappers around the odd names instead. That would leave two vocabularies for one library, so I'll use the library's own types directly.

The main risk is meaning. Overloads such as b(int) and b(boolean), or d(int), d(boolean) and d(), each mean something different. I have to map each call by its argument type as well as its letter. The memory-cache flag matters most. The comment adapter passes false there and must keep false. In ChattingInteractiveAdapter the noImageOptions chain passes b(true), so its cacheInMemory is true and must stay true. Copying one chain's settings onto another would silently change caching. The displayer differs too. The comment profile uses a rounding displayer, while the chat and file-search options use a zero-duration fade displayer. ChattingInteractiveAdapter also keeps its BorderedBitmapProcessor as a pre-processor, and all of these choices carry over unchanged.

This cannot be done in one file. The old and new types are distinct, so any field, parameter or shared instance typed as d_2 or c_2 elsewhere must move at the same time. ChattingInteractiveAdapter has both. FileCollectSearchActivity builds its own display options and calls displayImage on its outer class's imageLoader field, which probably needs its declared type changed as well. ChatEmoticonInfo imports the same short names and has to move too. I'll search the project for every remaining com.b.a.b reference, including fully qualified ones like com.b.a.b.a.d and com.b.a.b.c.c, so nothing mixes the two. Wherever the loader is configured and initialised at application start also needs a look, because getInstance() returns the shared singleton. Both adapter fields will still point to that one instance, as they do now.

Edge cases stay where they are. The avatar load is still guarded by a null photoData and a non-empty localPhoto. The attachment thumbnail still shows the first image-type file, as the existing comment says. ops keeps RGB_565 and an inSampleSize of 1.

A test should check that both options objects carry the expected settings. Placeholders must be the expected drawables, memory caching off, disk caching on, and the scale type IN_SAMPLE_POWER_OF_2. Only the profile options should have a rounded displayer. Beyond that, the project must build with no old-package imports left. A manual pass over comments with and without profile photos and image attachments should show round avatars, the talk_noimage fallback and unchanged caching.